The rate-this-app dialog pops up on every launch, even on the very first one, which is annoying and ignores the launch conditions we configured. It should appear only once those conditions are met, for example after the third launch. Separately, each tap on a sound tile stops the previous player but never frees it, and nothing frees the current player when the activity is destroyed. Media players hold native resources, so switching sounds repeatedly or closing the screen leaks them. Switching sounds and leaving the screen should both fully free any old player.

In onCreate the activity first calls AppRate.showRateDialogIfMeetsConditions(this), which is the correct gated entry point. It then calls AppRate.with(this).showRateDialog(this) right after it, and that call shows the dialog with no check at all. The first call is therefore pointless, and the dialog appears on the first launch. The fix is to drop the unconditional call and let the conditional one decide. I am not adding any other gate, because the library already tracks launches.

Each of the ten sound click handlers, from imgcityRain_click through imgrain_click, follows the same pattern. If mMediaplayerplaying is true, the handler calls mMediaPlayer.stop(). It then assigns a fresh MediaPlayer.create(...) to mMediaPlayer and starts it looping. The stopped player is dropped without release(), so its native codec and audio resources stay held until garbage collection, if they are ever freed. There is also no onDestroy, so whatever is playing when the activity goes away is never freed either.

I could keep one MediaPlayer and reset it with setDataSource for each tile. That means rewriting all ten handlers around reset, setDataSource on a raw resource descriptor, and prepare. The handlers rely on create returning an already prepared player, as the comment in imgcityRain_click says. Calling release() where stop() is now called is the smallest change that fixes the leak. release() also halts playback, so the old loop still cannot overlap the new one. I am updating the comment there to say release instead of stop, while keeping its point that the flag guards the first click.

For teardown, I am overriding onDestroy with the same guard on mMediaplayerplaying, releasing the player and then calling super.onDestroy(). One edge case still needs a look: the play/pause control near the end of the Sound Click region, which sets playingText to the menuPlay string. I need to confirm how it changes the player and the flag. If it ever released the player while leaving the flag true, a later tile click or onDestroy would call release() on an already released player. If it only stops or pauses, releasing afterward is fine. In the click handlers, mMediaPlayer is reassigned right after the release, so no released instance stays referenced there.

The tests have to move with this. The test that walks through all ten tiles, asserting each plays its own raw file and looping and that the previous player ends up STOPPED, should now expect State.END for the previous player. Its name should say "releases" instead of "stops". The stop test should build the activity through an ActivityController so it can call destroy(). After tapping Frogs and confirming the player is STARTED, destroying the activity should leave that player in END. That pins down the onDestroy path.

The rate-dialog test currently expects a dialog titled "Rate this app" right after the first start. It should instead assert that ShadowAlertDialog.getLatestAlertDialog() is null after the first launch and that shouldShowRateDialog is false. After two more starts, shouldShowRateDialog should be true and the latest dialog should be showing with that title. The test name should also change to say the dialog appears at the third launch.